The test suite has two helpers that read the signed-in account's local message history. ImTest has its own general one that takes a session id and session type. The shared base class has a narrower one that only handles P2P chats and reads fewer messages. Other test classes import the ImTest helper statically, which couples them to ImTest. I want one history helper on the shared base that every test can use.

Right now ImTest defines a static history(sessionId, type). It calls queryMessageList with a limit of 100, stores the result in an AtomicReference and calls fail on error. AppTestCase has localChat(account), which runs the same query hard-wired to SessionTypeEnum.P2P with a limit of 50. ProfileTest and HomeTest call localChat, and another test class statically imports ImTest.history. Keeping both means two copies of the same callback code and a cross-test dependency. I'm keeping the more general signature and moving it into AppTestCase as a protected static history, replacing localChat rather than keeping both.

Every P2P caller becomes history(bob, SessionTypeEnum.P2P). That raises their limit from 50 to 100, which probably doesn't matter at the sizes these tests use, but it is worth keeping in mind. The ImTest copy goes away along with its now-unused RequestCallback import. The static import of ImTest.history in the other class has to go, since that class inherits the method now. ImTest resolves history through inheritance too. The existing greeting and audio tests, which compare message counts before and after, are what check that the behaviour stays the same.